The two callbacks on AddressListener have misleading names. They carry the result of an address or weather request, either a raw response body with a tag or an error code with a message. Renaming them to describe success and failure would make every listener easier to read and implement correctly.

In WeatherLoader, request() reports three outcomes. A call made while loading is still true is reported through onWeatherItem with ERROR_LOADING and an empty message. A Volley success goes to onWeatherItemChanged with the response body and the time tag. A Volley error goes to onWeatherItem with HttpRequester's code and message. The interface javadoc already describes these as a response body and tag, and as an HTTP status, -1 or ERROR_LOADING code with an error text. So the names are the only problem, and some implementers have drifted into parameter names like keyName/keyValue, itemId/value and timezoneId that mislead readers. I'll rename the pair to onRequestSuccess and onRequestError in one sweep. I'm not adding adapter methods, because every implementer and caller is inside the project.

Every other site has to move together, or it won't compile. That covers GeocodeTask, WeatherFragment and its subclasses with their super calls, MyLocationActivity, LocationService, the anonymous listener in WidgetService, and the DataTest stub. The comments that name the old methods need updating too. Behaviour, including the ERROR_LOADING guard, stays identical. DataTest should still record success and error tuples in the same shape.